VehicleCommandAgent has two names for the same three lookups: the typed getCommandListType0/1/2 and the descriptive wrappers getVehicleCommandList, getBrandCommandList and getFaultCommandList. The wrappers only forward to the typed methods. The duplication should go, so the agent has a single way to fetch each command list, and the deep check/clear screen should keep behaving exactly as it does now.

Each wrapper only calls its typed counterpart. The vehicle list is type 0, the brand list is type 1 and the fault-clearing list is type 2, and the wrappers' doc comments say which task syncs each one. I am dropping the wrappers, so every caller has to move to the typed methods. In DeepCheckClearFragment there are three such calls. When mCommandVersion is done, the fragment uses the vehicle's own list. When from is not FROM_VEHICLE, it uses the brand list. Whenever the vehicle is known, it sets fault items from the fault list. The mapping is one to one, so none of that logic changes.

I keep the fragment's existing comments, because they explain the ordering and the removeInvalid/empty checks. The typed names alone no longer say what each list is. Other callers of the three wrappers probably exist elsewhere and still need a search before the build will pass. A test should check that the fragment's check items and fault items stay the same for a vehicle with each of the three command types.